The Robolectric UI tests press buttons, list rows and menu entries by calling performClick() on the view directly. That bypasses the way a real user triggers a click, so the tests can pass even when a view could never actually be tapped. Presses in the person-plan tests, and the same pattern across the other screen tests, should go through a real touch-like path, so the tests exercise what users actually do.

Today every press in these tests is a bare performClick(). That applies to the project-number text "HX-2026-023" that opens PersonPlanInfoActivity, to "HX-2026-017" for lisi, and to R.id.tvName. performClick() runs the click listener unconditionally. It ignores whether the view is enabled, visible, laid out or actually receiving touch events. So the negative checks in the lisi test are weak. peekNextStartedActivity() being null and the "只有项目经理才能查看详细信息" toast prove little if the press never went through the path a finger would take. I'll route every press through a single shared helper, AppRun.tap, which takes the view. The sibling tests (ReviewReport, CloudDisk, SaleWeekReport, CloudDiskOrganise) switch to it too, so behaviour stays uniform.

I'm not sprinkling per-test MotionEvent code, and I'm not keeping performClick() behind a wrapper. One helper keeps every call site a one-liner and puts the tap semantics in one place. The helper has to cope with views in dialogs and dialog fragments, and with RecyclerView item views that were measured and laid out by hand. It should probably fail loudly on a null view, rather than throwing a vague NPE. The existing assertions stay as they are. They should now prove that the projects open, or are refused, through a real tap.